The page's dropdown menu cannot reliably open or close: its two remembered actions are built from a toggle type that belongs to the comments screen and does not fit the supplier type the dropdown expects. The menu should open and close on its Boolean state, and the comments toggles should keep working.

Right now the dropdown in PageContentLambda remembers two actions on first composition, kinds 12 and 13 on this.state, built as ToggleLambda. It then casts them to ValueSupplier2 before handing them to CacheKt.dropdownMenu. ToggleLambda serves the comments screen's comment toggles as an Action0, and a Function0<Object> cannot also be a raw ValueSupplier2. So the cast probably fails when the dropdown composes. Reshaping ToggleLambda to satisfy both would disturb the comments screen. Instead I give the dropdown its own small type, StateToggleLambda, which implements ValueSupplier2 directly. Kind 12 sets the state to true and kind 13 sets it to false, each returning Unit.

The remember logic stays as it is: an action is created only when the slot holds the empty marker and is reused afterwards. Because the action captures only the state, reuse is fine. Any other kind throws IllegalStateException, so a wrong kind shows up at once. I still need to check whether other call sites build kind 12 or 13 toggles for a ValueSupplier2. A test should pin down three things: both remembered values pass the ValueSupplier2 cast, invoking kind 12 leaves the state true, and invoking kind 13 leaves it false.